The scheduled-task and script-dispatch code uses names that disagree across the client. Task subclasses implement differently named entry points (activate/restore/reset in some, pause/play/resume in others), the render pass calls yet another name to fire a task, and component events go through a "run" call here but an "enqueue" call elsewhere. I want one consistent vocabulary for the task type, its entry points and event dispatch, with no change in behaviour.

Right now the render pass walks TaskSchedule.tasks from client.sequenceEventIndex. It reads each entry as a ClientTask and stops at the first one whose delay is greater than elapsedTicks. Otherwise it fires the task with sendMessageNow and advances the index, but only while gameMode is still 4 and the index stays within the array. Three loops over component events hand each surviving event to ActionQueue.run, while EffectManager, Category, RemoteChunkStore and ScriptHandlerGroup use ActionQueue.enqueue. Meanwhile ChatTask, SlotTask and BoundsTask override activate/restore/reset, TextOverlayTask overrides pause/play/resume, and Session calls cancel. Nothing lines up.

I'll settle on one base type, BaseWidget, with apply/begin/end, onSignal for cancellation and index for the stored tick field. Every subclass gets retargeted to those names, and the render pass fires tasks through apply. All event dispatch goes through a single ScriptRunner.run. I still need to confirm that this one entry point really covers what the old enqueue path did. The multiplier constants and opaque int arguments stay byte-for-byte, because the arithmetic depends on them. The break condition and the gameMode check must also keep their exact comparisons. A test should pin down three things: tasks fire in array order once elapsedTicks reaches their stored value, firing stops when gameMode leaves 4, and parent/child-filtered component events are still dispatched exactly once.